Null checks on Kotlin receivers and parameters across the app call an opaquely named helper, `qc.k_2.e`, and equality checks call `qc.k_2.a`. Readers cannot tell what these do. Call sites should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

In BlogListContent.invoke, the receiver is cast to a0.l_2 and then passed to qc.k_2.e with the label "$this$LazyColumn" before the section items are added. Everywhere that helper appears it takes a value and a parameter name, so it is probably the usual non-null parameter check. The sibling helper qc.k_2.a is used for equality elsewhere. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which says what it does. I could leave a comment at each call site instead, but that repeats across many files, and the unclear name stays.

For this file the work is one import plus one call swap, and the label string stays identical. The same rewrite runs across the other content lambdas, repositories and stores, including areEqual for qc.k_2.a. I still need to confirm qc.k_2.e throws the same exception type as checkNotNullParameter. A test should pass a null receiver and check the exception and that its message names "$this$LazyColumn".